The top recipes screen carries leftover clutter and a fragile load path. It keeps a per-view cache that nothing reads and clears it on view teardown. The home button needlessly casts the host activity before going back. The list of top recipes is force-cast to a mutable list, which can crash with a ClassCastException if the query returns another list type, and the DAO is force-unwrapped as well. The wanted outcome is a leaner screen that loads recipes without that cast and behaves the same otherwise. The tag result, result and search screens need the same cleanup.

Right now TopRecipesFragment keeps a viewCache map of Int to View. Nothing reads or writes it, and the only reference left is the clear call in onDestroyView. In onOptionsItemSelected, home casts activity to ComponentActivity? before calling onBackPressed. The recipe load runs GetTopRecipes on repository.recipeDao!!, calls get() on the result and casts that to MutableList<Recipe>. A comment there admits the cast can throw.

I'll remove the cache, its clear call and the ComponentActivity import. onDestroyView then only calls super, and I'll leave it in place. A fragment's activity is already a FragmentActivity, so onBackPressed can be called on it directly, and the cast adds nothing. For the recipes, a MutableList isn't needed. I'll make the local variable a List<Recipe>? and take the query result as it comes. That removes the ClassCastException risk. I also drop the !! on recipeDao. That only compiles if recipeDao is non-null, or if GetTopRecipes takes a nullable DAO, so I still need to check that. I also need to check that RecipeAdapter.setItems accepts a plain List rather than a MutableList.

TagResultFragment is built the same way and gets the same edits, using GetAllRecipeByTagName. ResultFragment and SearchFragment have the same dead cache and, in ResultFragment, the same back cast. SearchFragment still destroys its ad view before super.onDestroyView. For tests, I want to pin down that the top recipes screen still shows the repository's recipes in order, including when the DAO returns a read-only list, and that the home button still navigates back.